When a unit reports a status code that isn't in the known status list, the lookup returns nothing, and every screen that shows status has to guard against that itself. An unknown status should instead resolve to a blank status everywhere: no dot, empty description.

Right now UnitStatusList.getUnitStatus searches the list and returns null when the id is missing. StatusFragment and CardAdapter each turn that null into an empty type with a ternary, and getStatusString does the same for the description. Every new caller has to remember that guard or crash. I'd rather have the lookup itself return a UnitStatus built with empty strings and the requested id. Then the callers can read type and description directly, and the rule lives in one place. The comment explaining the hidden dot moves there too.

With an empty type, the switch in StatusFragment probably falls through to its default branch, which should leave the dot hidden as before. I need to check that default. getStatusString goes through MainActivity.getUnitStatus, not the list directly. I have to confirm it delegates to UnitStatusList, or dropping the null check there could fail. A test should assert that an unknown id gives a non-null status with empty type and description and the same id, and that known ids are unchanged.